The wallpaper search and favourites presenters name their paging arguments inconsistently. In SearchPresenter the three search methods take `position` and `pagesize`, and other presenters do the same. The models they call name the same values `page` and `pageSize`. Someone reading a presenter could think `position` is an item offset rather than a page number, and the mixed casing of `pagesize` is awkward. The parameter names should say what the values are, match across presenters and models, and the related user identifier should be named consistently too. Behaviour must not change.

In SearchPresenter, getLiveLikeWallPaper, getFourDLikeWallPaper and getHdLikeWallPaper each take a keyword plus `position` and `pagesize`. They pass both values unchanged to the matching searchModel method. No arithmetic or bounds check happens in between, so `position` is really the page number the model receives. The name `position` suggests an adapter or item index, which invites callers to pass the wrong thing. The model side of the related favourites code (CollectModel, LikeModel) already uses `page` and `pageSize`, so the presenters are the odd ones out.

I'll rename the parameters to `page` and `pageSize` in all three search methods. I won't add a conversion or some wrapper type for paging. The values go straight through today, so a plain rename documents that without changing anything. Java callers pass arguments by position, so the call sites in activities and fragments don't need edits. The getBaseView() null checks in the live and HD callbacks and the direct relay to the caller's listener in getFourDLikeWallPaper stay exactly as they are. The doc comment on getLiveLikeWallPaper about the keyword being passed unchanged still holds.

The same rename belongs in CollectPresenter and LikePresenter. There `userid` becomes `userId`, and the CollectPresenter doc comment should name `page` and `pageSize`. In CollectModel and LikeModel the string is currently called `token` but carries the user id the presenters pass in, so I'll call it `userId` there and update the inline comment. Whether the RetrofitRequest methods treat that value as a token or an id still needs a look, though their behaviour doesn't change. This is a pure rename, so existing tests should pass untouched. A useful check is that a given page and pageSize reach the model exactly as passed.